The discover and player screens have no instrumented coverage. Testing them needs a real published tour: a start scene with a location, a branch to a second located scene, an end link, and a scene that carries a video. Today each test would have to build and publish this by hand. Tests should be able to get such a tour, and its organisation, project and handle, in one step, through the app's own drafting and publishing path so they exercise real behaviour. Also, launched activities are never closed after a test, so one test's app can leak into the next.

`LaunchedApp` is the shared base for the Robolectric UI tests. `launch` can mark onboarding as seen and then starts `MainActivity` through `ActivityScenario`, optionally with a deep link, and stores the result in the lateinit `scenario`. Nothing ever closes that scenario. As more test classes launch the app, I want each activity torn down after its test, so I'm adding an `@After` hook that calls `scenario.close()`. It has to check `::scenario.isInitialized` first, because some tests may fail or return before `launch` runs, and touching the uninitialised property would throw and hide the real failure.

The player and nearby tests need a real tour on the stub backend. I could write a tour graph directly into `StubServer`, but then publishing, media upload and the way handles are assigned would go untested, and the fixture would drift from what the app actually sends. So the helper signs in with `signedInEmail`, builds a draft through `container.draftStore`, and publishes it with `PublishService(container.authoring)`, the same path the create tab uses. The shape is deliberate. Scene "Am Tor" sits at 50.0/8.0. A branch labelled "Zum Markt" leads to "Markt" at 50.0003/8.0, about 33 m north, so distance sorting and display have something to check. A third scene, "Clip", gets a video from a temp file, and the draft gets an end link, so media upload runs too.

The store only creates scenes through `addBranchScene` and `addNextScene`. To end up with an unlinked "Clip" scene, I add it as the next scene after "Markt" and then delete that branch from "Markt". The branch to delete is found through `store.drafts.value`, since the store holds the current state. `publish` returns the player URL, and I strip the player URL prefix and split on '/' to get organisation, project and tour handle as a list. Tests can then type them into the load-by-handle fields or pass them to `playClient.fetchTour`.

Tests built on this should pin down that "Am Tor" plays first and offers "Zum Markt", that choosing it reaches "Markt", and that a wrong handle shows the not-found message. With location granted at 50.01/8.0, the nearby list should show the tour at about 1.1 km, whichever decimal separator the locale uses.